When the wallet lookup runs a send for an address, the send should go through the dispatch path in the swap package that runs it on its intended coroutine context, instead of calling the exchange interactor's send directly. That keeps this send path consistent with how sending is meant to be dispatched.

In the non-zero variant, WalletLookupFunction casts the selected wallet to Wallet and wraps a call to handle.sendTransaction(sendTransactionUseCase, newFrom) in rxSingle, so the suspending send runs on whatever context rxSingle provides. I want it to go through the swap-side dispatcher, an extension on the handle that is probably built for SendExchangeInteractor. That helper lives elsewhere in the swap package and returns a nullable result. A Single cannot emit null, so I have to give rxSingle a non-null value. I assert with !!, so a null surfaces as an error in the Single rather than a quietly different value. Adding another dispatcher or withContext here would duplicate what the helper probably already does.

The only other edit is importing swap.sendTransactionDispatchCoroutine. I still need to check when the helper can return null, because the !! turns that case into a failed Single that subscribers must handle. A test should pin down two things: a successful send still emits the result, and a null from the dispatcher makes the Single signal an error.